LoginFragment has picked up small pieces of clutter that make it harder to read than it needs to be. There is a throwaway local in the factory method and a redundant String.valueOf in a log line. The array of saved credentials has a vague name, and a Bundle is created in the register click handler and never used. The result handling for the registration screen checks codes through RegistActivity, even though they really belong to the shared base activity, and a comment has to explain this. The fragment should read plainly and behave exactly as it does now.

Today the fragment's NewFragment stores a new LoginFragment in a local and returns it. The editor action listener logs the key code wrapped in String.valueOf, even though string concatenation already converts the int. The prefill reads GarrerenAccountManager.LoadSavedAccount() into infoAry. It fills both fields only when the array has at least two entries and neither of the first two is null or empty. The register button's listener builds a Bundle that nothing reads, then starts RegistActivity.NewIntent(getActivity(), "") with REQUEST_REGIST. In onActivityResult, the REQUEST_REGIST branch compares against RegistActivity.ResultCode_Finished, _Back and _Close. A comment notes that these resolve to the inherited GarrerenSDKActivity constants.

Nothing is broken. The cost is readability. The constant references are the part most worth fixing. Referencing inherited statics through the subclass hides where they come from, which is why the comment is needed at all. Naming GarrerenSDKActivity directly makes the code say what it means, matches the other branch that already uses those constants, and lets the explanatory comment go. I could keep the subclass-qualified form and keep the comment, but I'd rather the code not need one. Renaming infoAry to savedAccount describes what the array holds. The prefill condition stays the same, including the length of at least 2 and the empty-string checks, so the fields are still only filled when both values are present.

Dropping String.valueOf changes nothing in the log output, because concatenating an int gives the same text. The unused Bundle has no side effects, so deleting it is safe. The Finished, Back and Close outcomes keep their current behaviour. Finished and Close still finish the activity, Close still builds a Cancelled LoginResultInfo, and Back still does nothing.

Alongside this, the neighbouring files get matching tidy-ups. RegistFragment's misspelled local "fragement" becomes "fragment". The comment in RegistActivity.CreateFragment names LoginFragment and BindNoticeFragment as the callers that pass an empty string. A test, if any, should pin down three things. First, the prefill happens only when both saved entries are non-empty. Second, the three registration result codes still produce finish-only, no-op, and finish-plus-Cancelled respectively. Third, NewFragment returns a fresh LoginFragment.